The upload helpers (uploadFiles, uploadFiles2, uploadImagesOCR) build their EasyHttp requests through single-letter methods, `a` and `s`, whose meaning is unclear. The rest of the project is moving to EasyHttp's named calls, `api` to attach the request and `request` to send it with a listener, and to the named listener callbacks. These helpers should follow suit so they compile against the same library surface and read clearly. Upload behaviour should not change: the same size limits, the same failure messages and the same listener callbacks.

Each of the three helpers first checks the file size against a limit that depends on the restriction type. If the file is over the limit, it calls onFail with a message such as "限制2M以内" or "限制7M以内", calls onEnd and returns. Otherwise it posts through EasyHttp.post(activity), attaching UploadImagesApi or UploadImagesOCRApi with the file and netType via `.a(...)` and dispatching with `.s(...)` plus the matching listener. Exceptions are caught and reported through onFail, with a fixed fallback text when the message is null. The only issue is the odd `a`/`s` naming. Other call sites are switching to `api`/`request`, so if the request builder no longer exposes the old names these helpers will stop compiling.

The fix is a straight rename at each call site: `.a` becomes `.api` and `.s` becomes `.request`. I keep everything else as it is, including the size branches, the catch blocks and the listener constructors with onStart, onFail, onSuccess, onEnd and onProgress. A wrapper that keeps the old names alive is not worth it. The library's named methods are the ones used elsewhere, and a shim would only preserve unclear names. No casts are involved here, unlike some Java callers.

What still needs a look is UploadFilesListener, UploadFiles2Listener and UploadImagesOcrListener. They probably implement the listener interface and may still override the short callback names. In that case they need the same rename to onStart, onSucceed, onFail and onEnd, or the callbacks will never fire. A test should confirm two things. A file under the limit should still reach the listener's success path and its progress reporting. An oversized file should still produce the same limit message followed by onEnd, without starting a request.